The Chartboost banner provider builds and loads its banner through opaque SDK internals: an unclear constructor name, a size constant, and a call on an internal field. This makes the ad code hard to read and fragile. It should use the SDK's public banner API instead, with the same behaviour.

Right now BannerAdProvider builds its banner only when appContext is still set. It does this by calling e3.l.a.e with the "Home Screen" location, the e3.l.a.a.b.STANDARD size and a null listener. It then attaches the detach and load listeners, turns on automatic refresh, and starts loading through b_3.f(), which reaches into the view's internal presenter. Nothing about that reads as "create banner, cache it." The neighbouring listeners are moving to the same public types: BannerLoadListener implements ChartboostBannerListener and calls show(), and BannerDetachListener checks for ChartboostBanner and calls detachBanner(). So the provider has to construct a ChartboostBanner for them to match.

I construct ChartboostBanner with BannerSize.STANDARD and call cache(). I keep the location, the null listener argument, the order of listeners, the refresh flag and the layout params exactly as they are. The null-context path must still skip view creation, so load stays a no-op after destroy. A test should check that a successful cache reaches onAdEvent(0, 0) and that a provider with a null context creates no view.